The dashboard's prayer card ignores the calculation method and Asr school the user picked. It always shows the server's times, while the prayer-times screen shows times by the chosen method. Someone who picks Dubai with Hanafi Asr therefore sees one next-prayer time on the card and a different one on the prayer page. The card should match the prayer page. When "by location" is chosen, it should keep the server's times.

Today getPrayerTimes in DashboardViewModel fetches the day for the location or lat/lng, reads the tracker marks, and posts result.data straight to prayerTimesLiveData. The card's next prayer is therefore always the server's time, whatever method is saved. The prayer-times screen computes its times locally with PrayerTimeCalculator. I want the dashboard to reuse that calculation rather than build a second conversion in the view model. So I'll add a helper, byChosenMethod, to PrayerTimeCalculator. It reads the saved PrayerNotificationSetting and returns the response unchanged when method is 1. Otherwise it computes the times at the saved position with getCalculationParameters and copies fajr, sunrise, juhr, asr, sunset, magrib and isha into the response. All other fields are kept.

One edge case: getCalculationParameters applies Hanafi whenever asrMethod is 2, even under method 1. Method 1 has no Asr choice, so I'll force Shafi there. I should probably check that the other callers of that function still behave correctly with this change. The view model passes Date() as the day, the same as the date it requests. The test should set Dinajpur, method 7 and Hanafi, and assert that the card's next prayer name and time equal the locally calculated time. It should pin the timezone to Asia/Dhaka and restore it afterwards. It should also pick a district on the billboard and check that the card and the Asr alarm move with it.